The system message list test (J30) only checks the first load: all 12 messages are listed and the unread ones are marked. Nothing checks what happens when the user pulls to refresh. We want the test to show two things. First, when a new system message arrives on the backend, a pull-down brings it into the list and the loading state finishes. Second, when a refresh fails because the server is down, the spinner stops and the rows already on screen stay. Without this, a refresh that wipes the list or spins forever would go unnoticed.

Today systemMessagesListedWithUnreadMarks starts SystemMessageListActivity by intent and waits until viewModel.datas is filled. It then checks the first row's title, "您有新的投诉工单待处理", and that its mask is visible. The refresh path of that screen is never exercised. Other tests in this round cover it elsewhere: MineTest gets a failed-refresh case that stops the server and waits for the spinner to end. The system message list needs the same for both the success and the failure case.

To add a message without a new backend API, I reach into the test server's seeded data through the field helper and append a message to its messages list. I build the message with Gson from a small JSON literal into backend.Seed$Message, loaded by Class.forName, because the test module probably doesn't import that class directly. It needs projectId p1 and msgType 4 so it falls into this list, and a createTime formatted as "yyyy-MM-dd HH:mm:ss" from the current time so it looks fresh.

Then I call pullDown on R.id.refresh_layout and wait until the layout's mRefreshing field turns false. After that I wait until the recycler's BaseQuickAdapter holds 13 items and viewModel.loadEnd is true. Waiting on the adapter rather than on datas checks what the user actually sees.

For the failure case I call server.stop(), pull down again, wait for the spinner to end, and assert the adapter still has 13 rows. That pins down the two bugs this is meant to catch: an error that clears the data, and an error that leaves the spinner running. The method now throws Exception because of the Class.forName call. It also needs imports for Gson, BaseQuickAdapter, SimpleDateFormat and Date.